The type returned by `createTripleSlots()` has a name, `TripleBinding2`, that says nothing about what it is. The same goes for `TextFieldEditor2`. Callers such as the direct-deal order panel are hard to read as a result. The classes should get descriptive names and every use site should follow, with no change in behaviour.

`DelegatingFormBuilder.createTripleSlots()` takes three containers from `delegate.getLayout()` and wraps them in a `TripleBinding2`. In `DirectDealOrderPanel` I hold the result in a local of that type. I cast its first slot to `SinglePanelContainer` and put the add and remove allocation actions there. The third slot gets the allocations view. The `2` suffix says nothing about the type's role, which is a set of three slot views. So I'm renaming it to `TripleSlotViewSet` and `TextFieldEditor2` to `BoundTextEditor`. A wrapper or alias would keep both names alive. A plain rename is clearer.

In this panel only the local variable's declared type changes. The `getFirst()` and `getThird()` calls and the casts stay as they are, and so does the order the buttons are added in. `PaymentFieldWriter` and the builder's border-color and `makeOpaque` code need the same rename. Other references probably exist and need a project-wide search. There is no new behaviour to test. The check is that everything compiles and that the existing form layout tests still pass.